In the credit financial status question list, the Yes/No choices only reflect whether a question is enabled when a row is updated through a payload. A full bind, such as when a row first appears or is recycled, can leave buttons enabled or disabled wrongly. Every bind should show each question's current enabled state.

In the view holder of CreditFinancialStatusListAdapter, bind sets the Yes text, checks the stored response in the choice group, and resets the listeners so they capture the current item. The doc comment on bindWithPayload says the enabled state of the buttons is set only on that path, never by a plain bind. So when a row is bound without a payload, its buttons keep whatever isEnabled they had before. A recycled view that was last disabled can show a question that should be editable, and the reverse can happen too.

I'll set isEnabled on itemCreditFinancialStatusYes and itemCreditFinancialStatusNo from item.isEnabled inside bind itself, just after the response is checked. I prefer this to making sure every update goes through a payload, because row recycling always calls the plain bind. bindWithPayload calls bind first, so it also gets the fresh state. Whether it still sets the state again afterwards, as the updated comment says, needs a look so the two paths do not disagree. I'll update that comment. A test should bind a disabled item and then an enabled item into the same holder with no payload, and check that both buttons follow item.isEnabled each time.